When `Titulo.setDataEntradaSaida` is given null, the entry/exit date stays null. It should fall back to the competence date, and failing that to the emission date. Reports and bookkeeping that read this date get nothing today even when a sensible default exists.

Right now `setDataEntradaSaida` checks whether `this.dataEntradaSaida` is null and fills it from `dataCompetencia`, then from `dataEmissao`. Only after that does it assign the incoming argument. The fallback runs against the old field value, and the final assignment always overwrites it. Passing null therefore leaves the field null, and the defaulting never takes effect. The fix is to assign the argument first and then run the two null checks, so the existing fallback order works as written. A non-null argument is kept as given, and a null one falls back to competence and then emission. If all three are null the field stays null. I would rather not change the getter, because callers probably depend on setter-time defaulting.

The test in `EntityIdentityTest` needs to cover both fallbacks. The first case sets only the emission date, passes null to the setter, and expects the getter to return the emission date. The second case then sets the competence date, passes null again, and expects the competence date, which checks that competence wins over emission. A `java.util.Date` import is needed for this.